The frame-capture step that attaches a preview binding depends on small helper types whose names say nothing about what they do: a numbered consumer adapter, a readiness handler, and a request wrapper type. The same cleanup is under way in the video session code, where numbered helpers give way to inline behaviour. This step should read plainly: attach the binding with the given request, wait for the binding to be ready, and record the readiness error, or none on success, in the result reference. Its behaviour must not change.

Right now the action's first branch casts extraArg to PreviewRequest and calls attachBinding on the owner with the binding held in bindingRef. It then takes that binding's ready future and registers whenComplete with a BiConsumerAdapter that is tagged 24 and wraps a BindingReadyHandler over resultRef. To learn what happens when the binding becomes ready, a reader has to open two other types and work out what the number selects. The comment says only that the handler passes the outcome to resultRef. I read that outcome as the error, which is probably null on success, but I will check it against the handler before I remove it.

I am replacing all three helpers with Kotlin function types. The request becomes a plain () -> Any? in both the public constructor and the cast inside the branch. The readiness callback becomes an inline lambda that writes the error into resultRef.element. Because of that write I cast resultRef to Ref.ObjectRef<Any?>, and I suppress the unchecked-cast warnings on both casts. I am not changing the ordering. Readiness is still observed only after the binding is attached, so the callback reports on the binding just attached. A null bindingRef.element still fails the cast, as it does today.

Other code has to change too. CameraPreviewBinder probably needs rebind in place of attachBinding, and its PreviewBinding readyFuture in place of ready. Every caller that builds this action has to pass a lambda rather than a PreviewRequest. Once nothing uses the three helper classes, they can go. A test should check two things. First, when the binding's future completes normally, resultRef.element ends up null. Second, when the future completes exceptionally, it holds exactly the throwable that was delivered.